The render-state setup in the wallpaper shaders and renderers passes raw GL integers (515, 1029, 770, 771), and only trailing comments say what they mean. This is easy to misread and easy to let drift out of sync. The calls should state their intent in the code itself so a wrong value stands out.

In BackgroundShader.g, the depth function is set through renderContext.c(515), face culling through renderContext.b(1029), and blending through renderContext.a(false, 770, 771). Only the comments identify these as GL_LEQUAL, GL_BACK, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. HelixShader and BackgroundRenderer repeat the same literals with similar comments, and ShadowRenderer repeats all of them except 515. The numbers are correct, but the comment is the only thing tying each number to its meaning, and a comment can go stale. Android already provides these enums in android.opengl.GLES20, so I'll import that class and use its constants rather than define local ones.

The values are unchanged, so behaviour should be identical. In BackgroundShader I'll keep the note about inward-facing faces, because it explains why back faces are culled. The other three classes need the same import and substitutions. A render check of the background and helix passes should show no visual difference.